Every call this integration makes to the Ctrip corporate open API has the full address written into it, so pointing the integration at another endpoint, such as a test or proxied one, means editing source in many places. The order search and the other Ctrip calls should take their base address from one shared place.

The order search in FsscCtripBusinessWebServiceImp builds a literal URL for /SwitchAPI/Order/SearchOrder and posts it along with the AppKey and Ticket it fetches through FsscCtripAppUtil. The same hardcoded host also appears in the ticket endpoint, the city lookups and the flight, car and hotel settlement services. I want one place to decide the base. CorpOpenApiClient.url in corp.openapicalls.service can join a base with a path. Passing only the path keeps each call's exact path and query string. That matters because the casing differs between calls, for example SwitchAPI, switchapi, corpopenapi and CorpOpenapi, and the flight call carries ?type=json. I keep each path byte for byte rather than normalising it.

The static fields in the settlement services and in FsscCtripAppUtil now call the resolver when the class initialises, so the base has to be known by then. That still needs a look. A test should check that the resolved search URL ends with the original path and that the request body does not change.